Dealing can go wrong in two ways. The shared no-flower and flower decks are built lazily, and when threads ask at the same time, a caller can get a deck that is empty or only half-filled. Also, cards from the no-flower deck are not the same objects as the matching flower-deck cards. Both decks should always be complete and hold one instance per card.

Right now `getNoFlowerPaiList` and `getFlowerPaiList` check for null, take the `Pai.class` lock, assign a fresh empty `ArrayList` to the static field, and only then fill it. Any thread that reads the field outside the lock can see it non-null while it is still empty or partly built. A second thread that got past the first null check also rebuilds and replaces the list once it gets the lock. I fix this with proper double-checked locking. The field becomes `volatile`, the null check is repeated inside the lock, the list is built in a local variable, and it is published only once it is full. I could just make the getters `synchronized`, but that takes the lock on every deal for no benefit once the decks exist.

The identity problem is in `PaiType`'s constructor. It calls `new Pai(tnum, this)` once for the flower list and again for the no-flower list, so nums 1 to 10 exist twice. A lookup from a message, `Pai.get(puke)`, can therefore return an object that is not the one in hand. It probably resolves against only one of the two lists, which still needs a check. I create each card once and add that same instance to both lists when `tnum <= 10`, and I update the comment to match. The test then needs to cover cards from both `genRanPaiList(true)` and `genRanPaiList(false)` and assert `assertSame` on the round trip.